IsVisitedSource and the other storage-backed sources implement an interface with unclear, single-letter names, j.c.i_2 with a(j.c.h_2) and e(...). That makes the emitted type and the stream contract hard to see. They should implement RxJava's typed Flowable source interface, so callers and readers know they emit Boolean values.

Today IsVisitedSource implements j.c.i_2. Its a(j.c.h_2) method reads the IS_VISITED flag from repository.localStorage with a FALSE default. It maps a null result to false, then calls emitter.e with the negation, so true means not yet visited. The interface and method names say nothing: no generic type, no sign that this is a subscribe callback, and nothing to show that e pushes a value downstream.

I'll implement io.reactivex.FlowableOnSubscribe<Boolean>, rename a to subscribe taking FlowableEmitter<Boolean>, and call onNext. The read, the null fallback and the negation stay exactly as they are. The sibling sources (IsShared, IsReviewed, Counter, Language, CurrencyUnit, AssetById, NotificationsHistory) get the same treatment with their own type parameters, so none are left on the old interface. Whoever wraps these in a Flowable probably needs checking too. A test should pin down that IsVisitedSource emits true for a stored false or missing value, and false for a stored true.